Screens in the app navigate through helpers on a class called `l`, which sits in an internal messaging package of the melbevex SDK. Screen navigation should not depend on a third-party library's internals. Such internals can change or vanish in any SDK update and break every screen transition. Navigation should go through a helper the app owns, and behave the same as today.

Every navigation in `EsimDetailsFlowCollector` goes through `l.w(navController, directions)`. That covers install instructions, the plan-id action and support chat. Elsewhere, `l.x(navController, id)` is used for raw destination ids. Both come from `com.melbevex.sdk.internal.messaging.l`, whose short name tells nothing about what it does. It is an internal SDK class doing app navigation, so an SDK bump could silently break navigation. I want an app-owned `navigateSafely` in `utils.extensions`. It takes two forms: a top-level function taking a `NavController` and `NavDirections`, replacing `l.w`, and a `NavController.navigateSafely(id)` extension, replacing `l.x`. Keeping the same argument order for the directions form makes each call site a one-word swap. The imports change, and the `when` structure and arguments stay as they are.

The same swap applies in `EditEsimAction`, the calls, recents and contacts click listeners, `RenameEsimEventCollector`, `NavigationCollector`, `UiEventCollector`, `FragmentActionClickListener` and `StartUpManager`. After that, nothing should import `l`, and that is worth a search across the project. The "safely" behaviour probably means ignoring a navigation when the action is not valid from the current destination, such as after a double tap. Whatever `l.w` actually guarded against still needs a look, so the new helper matches it. A test should check that a valid action navigates, and that an action unavailable from the current destination does not crash.